The CORBA helper classes build their type codes for long fields from a bare integer, `TCKind.from_int(3)`. A reader has to remember that 3 means tk_long, and only one helper has a comment saying so. The type codes should name the kind they mean. Behaviour must not change, so marshalling and interoperability stay exactly as they are.

In `TopologyDetailHelper`, the `componentID` member of each of the three struct type codes gets its type from `ORB.init().get_primitive_tc(TCKind.from_int(3))`. The same idiom appears across many sibling helpers: RouteSetDetail, APIInfo, UpgradePatchInfo, TraceIdList, ServiceInfo, LinkDetailList, the ObsaLix aliases, and others. In the CORBA mapping, kind 3 is tk_long, so the fields are 32-bit longs. `OperationTypeValueHelper` even carries a comment saying "TCKind 3 (tk_long)". The code works, but the meaning hangs on a literal. A wrong number would fail silently, and `from_int` does a lookup where the named constant gives the kind directly.

I'll replace each call with `TCKind.tk_long`. That produces the same TypeCode, so wire format and insert/extract behaviour should not change. I am not introducing a shared helper constant because each generated-style helper stays self-contained. The edit should be applied everywhere in the same pass. I still need to search for `from_int` calls with other values and decide whether those change too. A test could compare the `type()` of a few helpers before and after for equality and confirm that the struct member kinds are tk_long.